The footballer event overlay reads live match events (corners, yellow cards, second-yellow reds, red cards) through accessors on the event model whose one-letter names (a, s, t, h, i, and setters e, v, B, C) say nothing about which field they touch. That makes the display code hard to read and review, and easy to break by mixing up match id, side, event type or text. The event model should expose readable, meaningfully named accessors, and this view should use them, with no change to which events are shown or how they look.

Right now FootBallEventView's event handler calls a() on a MatchTeamInfo2 and compares it with this.matchId to drop events from other matches. It then takes s() as the team, t() as the event type, and h() as the text it strips "角球", "黄牌，全场" or "红牌，全场" from to get the count. The goal branch splits i() on "-". The test button fills an event through e(matchId), v("角球第4球"), B(...) and C(30). I only know what each letter means from how it is used, and it is unclear why the names are like this. Anyone touching this code has to work out that s is the side and t is the event id before changing anything.

MatchTeamInfo2 is being redefined with clearly named fields and accessors: getMatchId, getEventId, getTeam (1 host, 0 guest), getFirstInfo and getSecondInfo, plus setters for match id, event id, team and first info. Once the letter methods are gone, this view no longer compiles, so I map each call one for one: a→getMatchId, s→getTeam, t→getEventId, h→getFirstInfo, i→getSecondInfo, and on the test path e→setMatchId, v→setFirstInfo, B→setTeam, C→setEventId. I considered adding named wrappers next to the old methods, but that keeps two names for every field. Renaming at each call site is simpler and keeps the model the single place that defines the names.

The behaviour must stay the same. The filter still lets only 30, 18, 21 and 22 through, the cornerKickWarn and yellowCardWarn switches still return early, and the string replacements are unchanged. The only thing that changes is which method is called. Other callers of the old letter accessors probably exist elsewhere (event lists, socket handlers) and need the same mapping. I will search for them rather than assume this view is the only one.

A test should pin down that an event whose getMatchId differs from the view's matchId is ignored, that a corner (event id 30) built with setFirstInfo("角球第4球") produces the "角球" name with "第4球" left as the count, and that setTeam decides the side. sendTestEvent, now using the named setters, is a handy way to exercise this path by hand.